Some local variable names in the voucher screens mislead readers. In the voucher details activity, the voucher's update URL is held in a variable called `uid`, as if it were an identifier. In the voucher result activity, the deal-performance output variable has a misspelled name. Both should have accurate names so the code is easier to follow, with no change in behaviour.

In the redemption update path of VoucherDetailsActivity, when a voucher exists, the code reads `getVoucherUpdateUrl()` from the voucher's read-only redemption info into a local named `uid`. If it is non-null, the code starts the metric under the tag for the current type, appends the value to the endpoint from AuthenticationManager, and sends a PUT through RequestExecutorService. The value is a URL fragment, not a user or voucher id, so `uid` makes the concatenation look wrong. I'm renaming it to `updateUrl` in its declaration, the null check and the `setData` call. Those are the only uses in that block, so nothing else in the file depends on the name.

In the same pass I'm correcting `merchantDealPerformanceOuput` to `merchantDealPerformanceOutput` in VoucherResultActivity. I'm renaming every use so the code still compiles. Both are local variables, so no other class is affected and the request URL, metrics tags and dialog calls stay exactly as they are. A test gains nothing beyond confirming that the update request still targets the endpoint plus the update URL and that the statistics still display.